SsoViewModel is hard to read and maintain. It builds its state with an opaque factory, K_2.a. It starts its init work through an unclear positional call, Yc.i_2.d. Its retry loop uses a one-letter compare-and-set, state.d. Rewrite it with the standard coroutine and flow APIs, keeping its behaviour the same.

Right now the view model builds mutableState through K_2.a with SsoLoadingState.DEFAULT. In init, after a log call, it starts work by passing viewModelScope, two nulls, a SsoViewModelInitCoroutine instance, the mask 3 and a trailing null to Yc.i_2.d. Its update loop reads state.value and retries on state.d(current, newState). Those shapes look like a state-flow constructor, a launch with default arguments, and compareAndSet, but the names say none of that. I'll switch to MutableStateFlow, viewModelScope.launch and compareAndSet. The init body will call CollectFlowCoroutine2(this@SsoViewModel).collectFlow(), so I need to check that this does the same work the hand-built coroutine object did. SsoGraphLoader gets the same treatment: Compose State and MutableState, delay, compareAndSet.

I'm keeping the do/while instead of switching to the update helper. That stays closest to the current loop. Since newState doesn't depend on current, the loop only retries until the swap succeeds. A test should check three things. uiState starts at DEFAULT. Init launches exactly one collection in viewModelScope. The update leaves the flow holding newState.